The playback and live-class views measure the screen and convert dp to pixels through several separate helper classes. The playback content view, for example, uses one screen helper, while the live views use another density helper. Having duplicate helpers means any difference in rounding or in how screen size is read can make the two sides lay out courseware, teacher and student tiles differently. It also leaves more code to maintain. We want every one of these views to take screen size, status bar height and dp conversion from the single shared engine utility, with unchanged on-screen results.

Today ContentView reads screenWidth and screenHeight in init() from ScreenUtils. All of its dp conversions go through ScreenUtils.dp2px: the 20dp inset and 10dp half-inset in the courseware sizing, the 15dp corner radius on the teacher and student tiles, and the 0dp radius in the "original" layout. The sibling playback views use the same ScreenUtils. NewPlaybackView, TranslationView and NewControlView call it for screen size and status bar height. On the live side, NewLiveContentView, JKView, JKNewView and their TranslationView call DensityUtil from the raptor utils package instead. So two helper families do the same job in parallel, and the engine already ships DensityUtils under com.melderio.cyvonex.engine.utils.

The need is consolidation. I don't want playback geometry and live geometry to drift because two copies of getScreenHeight or dp rounding behave slightly differently. I also don't want to keep maintaining both. The fix is to switch each of these classes to the engine's DensityUtils. That means changing the import and the call sites only. The layout arithmetic stays as it is. In ContentView, courseWidth remains (screenWidth − 20dp) × 0.664, and videoWidth remains (screenWidth − 20dp) × 0.322. Heights stay at 3/4 of the widths, courseTop keeps vertical centring, and the courseLeft formula keeps its slack term.

I could fold one of the old helpers into the other, or add the missing methods to ScreenUtils. That would keep two module-local helpers alive, or create a third. Pointing everything at the shared engine class is the smallest change that leaves one source of truth. It keeps the existing method names for these call sites: dp2px and getScreenWidth/getScreenHeight here, getStatusBarHeight in NewControlView, and dip2px in the live views. That holds provided DensityUtils exposes all of them with compatible signatures. I still need to confirm that before relying on it.

The edge cases are about behaviour, not syntax. If DensityUtils.getScreenHeight counts the navigation bar or status bar differently from ScreenUtils, courseTop and the vertical stacking will shift. The same applies to the live view's topMargin, which centres two stacked videoHeight tiles with a 10dp gap. If its dp conversion truncates where the old one rounded, the 20dp inset could move courseLeft by a pixel. The 15dp radii could change by a pixel too. dp2px(context, 0) must still give 0 so the original layout keeps square corners. Odd screen widths also matter, because the integer casts and divisions by 2 and 4 amplify any one-pixel difference. I'll compare the implementations of these methods side by side.

Beyond these classes, I should search the playback and raptor modules for any other caller of ScreenUtils or DensityUtil before deciding whether those helpers can go away. Other files in the set are switching too. Each module that now imports the engine utility needs a build dependency on the engine artifact, and that probably needs a look in the module build files.

A test should pin the geometry, not the helper. For a fixed density and a fixed screen size, it should assert courseWidth, courseHeight, videoWidth, videoHeight, courseTop and courseLeft in ContentView. It should also check the 15dp and 0dp radii. For the live view, it should check the student topMargin and the 16:9 fit from initParam. For the playback and live chat panels, it should check the 285/667 panel width and the TranslationView start and end X. Running that test against both the old and new helpers should give identical numbers.